The responsible-user picker dialog in AlertDialogResponsibleSpinner does not compile. Its options list registers its scroll listener through an unclear short method name `l`, and loading users observes on a `MainThreadScheduler` helper that does not fit the RxJava setup. The dialog needs to build again and deliver loaded users on the main thread.

In loadUsers, the request from UserResponsibleRestClient subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). The callback, onUsersLoaded, touches the layout, so it has to run on the Android main thread. The scroll handling on the options RecyclerView goes through `l`, which is not a recognisable RecyclerView API. Its callback only acts when onScrollStateChanged reports state 1, which is probably the paging trigger. I'll use the standard addOnScrollListener, which takes a RecyclerView.OnScrollListener as the code already expects. I'll observe on AndroidSchedulers.mainThread() with the matching io.reactivex.android import, since the file already imports io.reactivex.schedulers.Schedulers.

I'm not keeping a project-specific main-thread wrapper, because other classes seem to be moving to the same standard RxAndroid and androidx names. The subscribeOn, subscribe and error handlers stay the same. A test should show that the dialog compiles, that onUsersLoaded runs on the main thread after an io-thread fetch, and that scrolling still triggers loading the next page.